The network-type helper on `SystemUtil` is misspelled as `getNetwordType`, along with other typos such as `getStringFromMateData`. The public utility API should use correctly spelled names, so callers read clearly and can find the methods, and every call site should keep working.

In `TWVerify`, both token-request paths build the same parameter map and set "mnos" from `SystemUtil.getNetwordType(TwBaseInfo.gContext)`. That method returns the active network's `ConnectivityManager` type, or -1 when there is none. The only problem is the name. Nearby typos of the same kind, like `getStringFromMateData` in `TWHttpUtils`, are being fixed as part of this cleanup.

I am renaming the method to `getNetworkType` rather than keeping a deprecated alias. The method is a static helper with callers inside the project, so a full rename is cleaner, and the compiler will flag any caller I miss. Both `TWVerify` call sites switch to the new name. The value still goes into "mnos" the same way, as a string of the int, with -1 when offline. Other callers of the old name elsewhere probably exist and need a look. A test should assert that the "mnos" parameter is unchanged, including the -1 case.